Converting dp to pixels is currently split across two helpers: the general utility class has its own dip2px, and the density helper has a similar routine. Callers such as the badge row layout, the grid spacing in several activities, the shop menu dialog and the emoji popup each pick one at random. I want every screen to convert dp to pixels through the one density helper, so there is a single conversion rule and sizes stay consistent. Badge sizes, margins and padding must look exactly as they do now.

BadgeLayoutListener sizes each badge slot with BoboUtility.dip2px: 23 dp wide, 25 dp high, 5 dp left margin. It pads the container by 2 dp at the top and shrinks the image by 3 dp and 5 dp so the frame shows around it. It then divides PanelBadge.getWidth() by width plus margin to get ShowBadgeCnt. None of that logic should change. Only the source of the conversion changes. Other classes already import DensityUtil, and EmojiInputLayout calls a differently named DensityUtil.dipToPx, so the project has two conversion paths and I want one.

I'm routing the conversion through DensityUtil under the dip2px name. Callers keep the same call shape, so each site only needs its class name swapped. Keeping dipToPx and renaming the callers to it would mean changing the method name at every other call site for no gain. In this file, the BoboUtility import also goes, because dip2px was its only use here. In other files I'll check whether BoboUtility is still used before dropping the import. EmojiInputLayout also needs its keyboard-hiding call to point at a helper that still exists after DateUtil's import is gone.

The main risk is rounding. If DensityUtil rounds differently from BoboUtility (say truncation versus adding 0.5), the badge count can shift by one on some widths. The 3 dp and 5 dp insets could also lose a pixel. Some callers pass floats like 5.0f, so the method has to accept a float. A test should pin dip2px output for 2, 3, 5, 23 and 25 dp at densities 1.0, 1.5, 2.0 and 3.0. It should also pin ShowBadgeCnt for a given panel width.